The serializer for auth session info refers to its descriptor through an opaque type name, vb3, in the field, the descriptor accessor and the encode and decode paths. That makes the code hard to read and keeps it disconnected from the standard kotlinx.serialization descriptor type. The serializer should expose and use the standard serial descriptor type so that it lines up with the library's API. Its behaviour must stay the same.

Today AuthSessionInfoSerializer stores a static descriptor typed as vb3, returns it from c(), and passes it to decoder.C in a(...) and to encoder.a in d(...). It is unclear what vb3 is beyond being a descriptor, so I am retyping all four places to kotlinx.serialization.descriptors.SerialDescriptor and importing it. This is a type-only change. Field defaults, the rule that writer.w or a non-default value decides whether a field is written, and the read loop all stay as they are.

This only compiles if SerialDescriptor is what the static initializer builds and what decoder.C and encoder.a accept. Those signatures, the return type of c() on j41, and any other serializers that still use vb3 probably need the same retyping in the other files. I prefer renaming to the real library type over adding a wrapper or alias, because an alias would keep the unclear name in place. A round-trip test should pin this down: encode a SessionItem with some null strings and false flags, decode it back, and check that the values match and that the omitted fields stay omitted.